Two problems in the survey database layer need fixing. First, a question that a filter should close can still show as open if it has its own answer: the close check in question listing (listarPreguntasV2 and listarPreguntasV3) never ends the search once a filter has matched. Second, the sample-status total for a DNI (totalMuestraDni) counts answer headers and sample rows that belong to other surveys, so a DNI can look out of sequence. Many query methods also leave their cursors open. Closed questions should report the closed state, totals should count only the requested survey, and cursors should be released.

In both question-listing methods that build a MatrixCursor, the nested loops over answers and filters decide a value `rf`. Three guards are meant to leave those loops once a filter closes the question, and each one tests `rf == 1 && rf == 2`. That condition can never be true, so none of the breaks ever run. The loops go on after a match. Probably a later pass, such as the question's own answer being processed, sets `rf` to something else, and the closing decision is lost. The fix is to test `rf == 1` at all three guards in both methods. Then the first closing match ends the search at each nesting level, and the value that marks the question closed survives.

I keep the existing loop structure and only correct the condition. I could rewrite the loops to stop overwriting `rf`, but the breaks already say what was meant, and the two methods are near copies. Fixing the same guards in both keeps them in step and does the least damage to the rest of the state computation. I have not read every branch that assigns `rf`, so I still need to confirm that value 1 is the one meaning "closed by filter".

In `totalMuestraDni`, the outer query already limits `muestra` to `codigoEncuesta = cod`. The four CASE sub-queries do not. Each one picks a DNI from `muestra` by checking whether the searched DNI appears among `dni` and `reemplazo1` to `reemplazo3`, with `LIMIT 1`, and then counts `respuestaPreguntasCabecera` rows for that DNI. Neither step filters by survey. As a result, a header saved under another survey adds 2, 4, 8 or 16 to the total, and `LIMIT 1` can pick a sample row from the wrong survey. I add a second bound parameter, `?2`, for the survey code. It goes into both the `muestra` lookup and the header count in all four CASE expressions, and I pass `String.valueOf(cod)` as the second argument to `rawQuery`. The outer WHERE could also be switched from concatenation to `?2`, but `cod` is an int, so leaving it as it is does no harm and keeps the change small. I update the comments that explain the `?1` reuse so they also describe `?2`.

Several methods read a cursor to the end and then return without closing it. The two listing methods copy every row into a separate MatrixCursor, so the source cursor `c` can be closed before the MatrixCursor is returned. The methods that build lists, arrays, flags or model objects can likewise close `c` or `cursor` once the do/while is done. I place the close after the `moveToFirst` block so it runs whether or not rows came back. This assumes each of these methods gets its cursor from a call that never returns null, which I should check method by method.

Other parts of the app probably show these values, so I need to check the report adapter and anything else that reads the total. The 3, 7, 15 and 31 meanings do not change. Only the counting becomes scoped to one survey.

The tests should pin down two cases. Given questions 101 and 102 and a filter that closes 102 when 101 is answered with alternative 2, row 1 of both V2 and V3 must show `estadoPregunta` "2", even though 102 has its own answer. And a header saved under survey 2 for a replacement DNI must not change the total that survey 1 reports for a related DNI.